In the grade selection popup, closing it quickly after it opens can leave the dim mask showing. The mask appears after a short delay, and that delayed show still fires after the popup is gone. A dismissed popup should never leave the mask behind.

Right now scheduleMaskShow posts this::showMask to maskLayout with a 350 ms delay. onDismissed hides maskLayout by setting it GONE and then notifies the listener. It does nothing about the pending post. If the user dismisses the popup within those 350 ms, the delayed showMask still runs afterwards and probably makes the mask visible again over the screen. A method reference like this::showMask creates a new Runnable object each time it is evaluated. That means I cannot cancel it later by calling removeCallbacks with another this::showMask, because it would not be the same object.

So I'll keep one Runnable in a final field and use it both when posting and when calling maskLayout.removeCallbacks in onDismissed. The cancel comes before the visibility change. Calling removeCallbacks when nothing is pending is harmless, so a dismiss after the mask is already shown still works. The listener callback stays the same. A test should open the popup, dismiss it before 350 ms pass, advance the looper, and assert the mask stays GONE.